The shop dialog's confirm button reports its click to the activity under a generic "data dialog click" name. The activity callback should be named for what it means, a purchase of the chosen shop item, so readers of BaseActivity and the dialog code can tell what the confirmation triggers.

Today DataDialogClickListener stores the activity, the purchase message, the label and the ShopItem. On click it calls activity.onDataDialogClick with the fixed request code (4115 per the doc comment), the description, the label and the item, and then dismisses activity.dialog. The name onDataDialogClick describes the widget, not the action. The arguments are all purchase data, so I am renaming the callback on BaseActivity to onPurchase. I am not bringing in a separate listener interface, because the listener already holds a concrete BaseActivity.

The call order stays the same: the callback runs before dismiss, and the request code, message and item pass through unchanged. I update the constructor's doc comment to name onPurchase. The method on BaseActivity and any overrides in subclasses have to be renamed too. I still need to check every other caller of onDataDialogClick. A test should confirm that a click calls onPurchase once with 4115 and the same item, and that the dialog is dismissed afterward.